When a DAP adapter rejects a request and attaches a structured error message with a template such as `no symbol "{name}"` and its variables, the debugger shows only the response's plain summary text, for example "evaluate failed". Users should see the adapter's own error text with the template variables filled in, because that text is the one that says what went wrong.

Today prepareDebuggerDriverException turns a ResponseErrorException into a DebuggerCommandException using responseError.message, or the generic "error.request.failed" text when that is null. There is already an extension, ResponseError.getFormattedMessage, that handles the data attached to the error. For a Message it takes the format and variables, and for a JsonObject it reads an "error" object, or the object itself, and fills in the `{name}` placeholders. The exception path never calls it, so the template is ignored. A second gap: the protocol layer probably hands the response body over as a plain Map, not as a Message or JsonObject, so the `when` would match neither branch even if it were called. I will call getFormattedMessage from prepareDebuggerDriverException and keep the existing fallback to the bundle message. Inside it, when data is a Map, I convert it with Gson().toJsonTree so the JsonObject branch handles it. That reuses the parsing that already exists instead of writing a second walker for maps.

Edge cases. When no data is attached, the plain message must still come through unchanged. When a Message has no format, it returns the plain message. A map whose "error" value is a Message object should serialize through Gson into a JSON object with "format" and "variables" fields. The test adds an evaluate of "fmt" that fails with a map whose "error" entry is a Message with format `no symbol "{name}"` and name=fmt. It checks that the shown message is `no symbol "fmt"`. The existing check that an error with null data still shows the plain text stays in place.